The shared bottom sheet component does not compile. It calls Material 3's experimental ModalBottomSheet APIs without opting in, and it passes the drag handle through a reference that does not resolve. Screens that open this sheet need it to build again, with the same look as before.

BsaBottomSheet wraps ModalBottomSheet with rememberModalBottomSheetState, a background container colour and top padding from BsaTheme.spacing.large. Both ModalBottomSheet and the sheet state are marked ExperimentalMaterial3Api. The function has no opt-in, so the compiler rejects the calls. I'll put @OptIn(ExperimentalMaterial3Api::class) on the function rather than opting in for the whole module. That keeps the experimental surface confined to this one wrapper, which fits how other files are being fixed, for example the ExperimentalFoundationApi opt-in on the pager screen.

The dragHandle argument currently reads BottomSheetComposables.instance. That member doesn't match the composable lambda the holder actually exposes, so I'll point it at BottomSheetComposables.bottomSheetContent instead. I still need to check that this property really has the type ModalBottomSheet expects for dragHandle, a nullable composable lambda. The rest stays as it is: onDismiss forwarding, the colour and the padding. The main test is a build check. A quick UI check should confirm the drag handle renders and that dismissing the sheet still invokes onDismiss.